The privacy media list can be opened from a chat, where its send bar should hand the ticked media back to the caller. Right now no test covers this flow. We need coverage showing two things: with nothing ticked, tapping send only shows the send hint, and after ticking a photo, send closes the screen and returns that media to the chat.

The test class already drives the privacy screens through Robolectric with helpers like loginToMain, serverPhoto, openList and rowView. It has cases for the other routes but none for route B-J32, the chat-opened list whose send bar returns a result. I plan one test that opens the list with code 700. I am assuming that is the chat entry route, which I still need to confirm. Then I refresh the header and let time pass so the seeded photo loads, and exercise the bar through PrivacyListBinding. I will assert against real behaviour rather than adding hooks to production code, since the test file is the only thing changing.

The edge case to pin down first is the empty selection. Tapping sendButton must not finish the activity and must show privacy_fbls_send_tip, which I read with ShadowToast.getTextOfLatestToast. That needs a new ShadowToast import. Next I tick the first row's ivCheck, found through the row's parent, and check selectNumText reads "Photo: 1 Selected", which proves the selection counter updated. The second send should finish the list. Its result intent's "extra_result_media" string should contain the photo's id in its JSON form. Checking only for the id fragment rather than the whole JSON keeps the test from breaking on unrelated field order.